In the DNF career screen, if the role changes while a career-info request is still in flight, the response is cached under a key built from the new role's fields and then displayed. The screen can end up showing another role's career data, and the cache gets wrong entries. A late response should be cached under the key of the role it was requested for, and shown only if that role is still the current one.

Right now the method builds a key from zoneId, roleInfo.roleId, nickName and roleInfo.roleBasic.career and checks careerInfoCache with it. When the request comes back, the callback builds the key again from whatever those fields hold at that moment, then caches wrap.data under it and calls showCareerInfo. If setRoleParams runs in between, both the cache entry and the displayed data are wrong. So the outer key has to be captured once, made final so the callback can use it, and the data cached under that key. In the callback I compute a separate currentKey, null if roleInfo is now null, and compare it with the captured key.

If the keys differ, I still cache the result, since it is valid for its own role and saves a request later. I still report the HTTP request as a success, and then return without calling showCareerInfo or setLoadingState. I am not cancelling the old request, because the cached data is still useful. A test should change the role params before the callback fires and check two things: the old data is cached under the old key, and the view is not updated.